The flash-sale section at the top of the spell-group (拼团) shop screen has no test pinning down what each sale shows. The test should require each sale to show its name first, then its current price and its original price. Without that check, a layout regression could slip through unnoticed.

Today the test in ShopJobsTest opens ShopSpellGroupActivity and waits for the list to show "黄山毛峰 明前特级", "已拼 56 件" and "徽州臭鳜鱼". It then checks only the first two texts of row 0: the "限时秒杀" title and the "全部" link. Nothing pins down what the sale item itself shows or in what order. The flash-sale row is probably filled with sales data, and a mistake there could go unnoticed. For example, the price could be missing, the prices could be swapped, or the name and prices could be out of order.

I am widening the same assertion to the first five texts: title, "全部", the sale name "黄山毛峰 明前特级", then "￥128" and "￥168.0". Extending the existing ordered check is stronger than a separate contains check because it also fixes the order. The exact formats should be pinned too: "￥128" has no decimal, while "￥168.0" keeps ".0". I update the comment to describe this. The check that "徽菜" is absent stays as it is.